The click-read/video list screen binds menu-item objects even though it only shows each entry's audio text. The SDK has no shared place to hold the page's click-read entries, so other screens cannot reach them. Hold that list centrally and bind the adapter to click-read entries directly.

Right now UniNseSDK keeps per-book state such as newBookJson, animVideoList, walkManList and walkManCatelogList, each with a getter and setter. Nothing holds a list of click-read entries. PbAdapter is typed on NewPageJsonMenuItemsList, although all it does is set item.getAudioText() on a title row. I want the screen to work with NewPageClickRead entries, so I'll give the SDK a videoList field typed List<NewPageClickRead> with a plain getVideoList/setVideoList pair. That matches how the other lists live on the singleton, and I don't want to add a new holder class.

The field starts out null. Any caller that reads it before something sets it has to cope with that, so I'll need to check those callers. I'll switch PbAdapter's generic type and its bind methods to NewPageClickRead. Whatever code fills the adapter probably also has to change to produce these entries, and that code still needs a look. A test should check that the setter and getter round-trip the same list and that the adapter shows each entry's audio text.